When the library refreshes from the server while a book is downloading or already on the device, the saved record loses its local file path and extracted state. The book then looks not downloaded. A refresh should keep what this device has stored for the book.

In this refresh path, the record built from the server's data goes straight into DBConstants.dbHelper.updateProduct(bookData, true). The server knows nothing about this device's download, so productLocalPath and the extracted flag on that object are probably empty. Writing it over the stored row wipes the path and flag that a finished or in-progress download saved. To fix it, I read the stored row with getBookData(bookData.bookID) and copy its productLocalPath and isProductExtracted() onto bookData before the update. The read and the write sit inside one synchronized block on dbHelper, so a download cannot store its path between them. That only works if the download code also synchronizes on the same object, and I still need to check that. If no row is stored yet, the server record is written as it is.

The test in the product launch suite that pauses a download with a second tap has to stop holding on to its original BookData. A refresh may replace the entry in AppConstants.bookDataDictionary, so the test should wait on the library's current record and tap that one. It should still check that the partial zip stays and that the shown record's productLocalPath is null after the pause.